The reply-side Imoji category layout talks to the Imoji SDK through short, opaque type and method names. Examples are a task type written as a_2.b_2<h>, a result read through a(), and a chained call b_2.c().a(...).a(...).a(...). Nobody can tell from reading it what is being fetched or returned, and it does not line up with the SDK's readable public API that the other Imoji screens are moving to. The layout should use the SDK's descriptive classes and methods, while the trending categories and search-by-deep-link results work exactly as they do now.

This layout does two things with the SDK. When a single category view is built, it creates an async task typed on the response class h. It then starts that task through b_2.c().a(context).a(deepLinkId).a(task, FotoApplication.getGlobelExector()). In onPostExecute it loops over r.a(), wraps each Imoji in io.imoji.sdk.grid.a.a_2, and passes the list to MyStickerSearchAdapterNew. It also keeps categoryList as a list of io.imoji.sdk.objects.b_2 and seeds ImojiCategoryData with a RequestInfo built from b_2.b_3.Trending. The apiTask field holds the running task. Every one of these names is unclear on its own, so the real meaning of each chained call has to be worked out from context.

I want each of them to point at the SDK's named API. The entry chain becomes ImojiSDK.getInstance().createSession(...).searchImojis(deepLinkId).executeAsyncTaskOnExecutor(...). The task type becomes ApiTask.WrappedAsyncTask<ImojisResponse>, and the result is read with getImojis(). Grid items become SearchResult, categories become Category, and the trending constant becomes Category.Classification.Trending. The other approach would be to leave the short names and add comments beside them. That leaves the code hard to follow. It also breaks the match with ImojiCategoryLayout, ImojiCategoryLayoutNew and ImojiSingleActivity, which are being moved to the same readable names in the same pass. Keeping every Imoji screen on one vocabulary matters more than keeping the edit small.

Behaviour should not change. The same application context is passed to the session. The same deepLinkId is the search term, and the same global executor runs the task. The result is still turned into one grid item per Imoji, in order, and apiTask is still assigned before the call starts. The two things to watch are that the renamed types really are the same classes, and that the rename leaves the raw ArrayList mList and the isChildTag logic alone. If any name resolves to a different SDK class, compilation should catch it before anything runs.

Other code has to move with this. MyStickerSearchAdapterNew and CategoryStickAdapterNew take these lists. So do ImojiCategoryData and RequestInfo, which take the classification and categories. Their constructor and field types probably still name the old short types, and they need a look so they accept SearchResult and Category. Anywhere else in the project that imports io.imoji.sdk.a_2, io.imoji.sdk.b.h or io.imoji.sdk.objects.b_2 needs the same treatment, or the build fails part-way through.

A test should check that opening a category in the reply layout still issues a search for the deep-link id. It should also check that the grid fills with one item per returned Imoji, in the returned order, and that the initial request still asks for trending categories. A build that compiles cleanly with none of the old short imports left is the main signal that the move is complete.